In the current-class screen, the list of class items does not refresh when a fast-answer round starts. It only refreshes when a round ends, so students see a stale list until something else triggers a reload.

Separately, a downloaded class file whose download fails after its row is already on screen cannot be retried by tapping its status icon. The icon only responds if the row was already in the failed state when it was drawn.

Both should work: the list should update as soon as a fast-answer round begins, and tapping a failed file's icon should always retry it.

The fragment registers one BroadcastReceiver for a set of actions and removes it with a single unregisterReceiver in onDestroyView. It listens for "RECEIVE_FAST_ANSWER_EVENT_END" but not "RECEIVE_FAST_ANSWER_EVENT". That is why the start of a round leaves the list stale. The fix is to register that action alongside the others in the same create/destroy pair, so the existing unregister still covers it. The receiver branch that handles the end event should also accept the start event. It already calls getCurrentClassMsg and then classAdapter.notifyDataSetChanged, which is exactly the refresh needed. A separate branch would only duplicate those two calls. The comment above the registrations says "eleven actions" and has to become twelve.

The retry problem is in the adapter's bind. It attaches the click listener to classDataStatusImg only when getFileDownloadState() is 3 at bind time. A row that is bound in state 0 starts its download during that bind. If the download then fails, the row moves to state 3 without being rebound, so its icon has no listener. There is a second problem with recycled holders. A holder that once showed a state-3 row keeps the old listener, which captures the old classNowDates, after it is rebound to a row in another state.

I will set the listener on every bind, so it always points at the current row's data. The listener does not check the state itself; it relies on downLoadFile rejecting anything that is not state 3. I still need to confirm that downLoadFile does make that check when asked to retry. If it does not, it needs a guard, so that tapping a downloading or finished row does nothing. Checking the state inside the listener at tap time would also work. Keeping the check in one place in downLoadFile is simpler.

Tests should cover three things. Broadcasting the start action refreshes the list. A row whose download fails after binding can be retried with a tap. A tap on a row that is not in state 3 starts no download. Tearing down the view should also still unregister cleanly, without an IllegalArgumentException.